Several flows in the teams admin pane break when things don't go the happy way. If loading a team's members fails, the team is cached with an empty member list, so the load is never retried, and the pane still opens the team for editing. Adding a team without going through the "add a team" menu crashes. After a successful add, the pane can crash when no tree node was selected. After an add or the other save path, the modify button stays clickable though nothing is selected. Each of these should behave sensibly instead.

When a team is selected and its intervenant list is null, the selection handler asks InterventionsDataManager for the members. Today it assigns an empty ArrayList to the team before it looks at the result. When res is null it shows the error dialog, but the team already has a non-null list, so the null check that guards the fetch never fires again for that team. The handler also carries on after the dialog: it clones the team into currentEquipe, fills the trees and enables the fields as if the load had worked. I'll move the list assignment inside the res != null branch, so a failed fetch leaves the list null and the next selection retries. In the failure branch, after the dialog, I'll clear currentEquipe, disable the fields, empty them and return, so no half-loaded team is open for editing.

The same handler fills the intervenant and lieu trees from equipe, the list entry, while the comment says edits should touch only the cloned working copy. Filling from the original probably lets popup edits reach objects held by the tree's list entry, before the server confirms anything. Passing currentEquipe to fillIntervenantsTrees and fillLieuxTrees matches the stated intent. Whether clone() copies the lists deeply enough to keep them apart needs a look in Equipe.

The add handler's comment admits that currentEquipe is null on any path other than the "add a team" menu, and the next statement calls currentEquipe.getLieuxList(). I could guard every use, but the later code reads the working team throughout, so starting an empty Equipe with an empty intervenant list is simpler. I still need to check that a freshly built Equipe gives a non-null lieux list. If it doesn't, the iterator call fails the same way.

After a successful add, the tree model is rebuilt and expandPath is called on selectedNode's path. selectedNode can be null there, for example when nothing was picked before adding, so I'll only expand when it is set. Both post-save branches, the add here and the similar one further down, clear the selection and empty the fields but leave modBtn visible and enabled. Setting it disabled stops a modify call against an empty form. Selecting a team enables it again, probably through disableFields(false), and that needs confirming.

Tests should cover several cases. A failed member fetch should leave the team's list null, the fields disabled and empty, and currentEquipe null. A second selection should call the fetch again. Adding with no prior menu action should not throw. A successful add with selectedNode null should finish and show the success text. After either save, modBtn should be visible but disabled.